The web-page activities refer to the same settings under different names. The tablet check uses one device-name field here and another in other screens. Relative URLs get their host from a different field than elsewhere. Analytics page tracking goes through an unclearly named helper rather than the analytics SDK's own lifecycle calls. I want ArticleCreateTemplateActivity to use the same shared config names and standard analytics calls as its sibling screens, with no change in behaviour, so the screens stay consistent and maintainable.

Right now ArticleCreateTemplateActivity picks the tablet layout by lower-casing deviceName and comparing it with AppConfig.tabletDeviceName. It loads a url from the intent extras: it keeps the url as is if it starts with ApiUrls.httpPrefix, and otherwise prefixes it with ApiUrls.hostUrl, then appends "&sessionid=" and the session id. In onResume and onPause it calls b_2.b(this) and b_2.a(this). What those do is unclear from the names alone, though their placement points to analytics session tracking. The sibling activities have the same drift: tabletDeviceName in one, padDeviceName in another, hostUrl versus baseUrl. I am aligning all of them on one set of names instead of adding aliases, because aliases would keep two spellings alive. So the device check moves to AppConfig.SPECIAL_DEVICE_NAME, the prefix to ApiUrls.baseUrl, and the lifecycle hooks to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with the matching import.

Because the old names go away, the other screens sharing these fields must change together, along with the AppConfig and ApiUrls definitions. I still need to check that baseUrl holds the value hostUrl held, so relative template URLs resolve to the same place. The sessionid suffix still assumes the url already has a query string; I am not touching that. A test should pin down three things. An absolute url loads unchanged. A relative one loads with baseUrl in front plus the session parameter. The tablet layout is chosen for the configured device name in any letter case.